Activity result codes are scattered across the app as bare numbers. There is 101 for "switch to a bottom menu", 102 for "payment finished, open My Page", and -1 for success. Senders and receivers have to agree on these magic values by hand. The codes should have shared names so the meaning is clear and the two sides can't drift apart.

Right now onActivityResult in fragment_basket tests resultCode == 102 to send the user to My Page on MENU_ORDER_READY. It tests resultCode == -1 to read the chosen shipping address from the extras. Elsewhere, the product, QA, notification and event screens call setResult(101, ...) with a "Menu" extra. The category, menu and support fragments switch on case 101. Nothing ties these numbers together except comments. A typo on either side would silently break navigation.

I'm putting named constants on Activity_Main, since every sender already builds its intent against that class. They are RESULT_CODE_MENU_BOTTOM for 101 and RESULT_PAY_FINISH for the pay-finished code. Success uses the platform's Activity.RESULT_OK instead of a private alias. The values must stay 101 and 102 so behaviour is unchanged. Whatever sets 102 today, probably the payment screen, still needs a look so it uses the new name too.

A few call sites pass 101 as a request code, and the onActivityResult methods in those fragments key on the result code rather than the request code. Reusing RESULT_CODE_MENU_BOTTOM there is a bit loose, but it keeps the value identical. Tests should pin down that each constant keeps its old value and that a 102 result still opens My Page on the order-ready menu.